When OffsettingLinearLayout is measured with an AT_MOST constraint, such as wrap_content inside a bounded parent, the offsets added between valid children can make it report a size larger than the parent allows. The layout should stay within any bounded constraint, not just EXACTLY ones.

In onMeasure, after the normal LinearLayout measurement, the layout adds the gaps between valid children: the valid-child count minus one, times offset, floored at 0. calculateSize adds that padding only along the orientation axis. It then clamps to the spec size only when the mode is EXACTLY. For AT_MOST, the measured width or height can therefore exceed the space the parent offered, which breaks the measure contract and probably clips or overflows the content. AT_MOST gives an upper bound just as EXACTLY does, so both should clamp with min. Only UNSPECIFIED has no meaningful size to clamp against.

Changing the check to "mode is not UNSPECIFIED" covers both bounded modes with one condition. For EXACTLY, behavior is unchanged. I'll update the onMeasure comment to mention AT_MOST. The cross axis is untouched.

A test should measure a vertical layout with AT_MOST and a small size and assert the height is capped. It should also check that UNSPECIFIED still grows by the full padding.